The filter state on AdditionalServiceAviaPresenter — ticketFilter, startDate, endDate — and its filter action handler are reachable from Java only through Kotlin-generated accessors, and the handler is not reachable at all. Java collaborators need direct field access to all four, matching how other Java-facing state in the project is exposed.

Right now ticketFilter, startDate and endDate are plain Kotlin properties, so Java code sees them only through getters and setters. filterListener, a PresenterActionHandler built with this and 1, is private, so nothing outside the presenter can use it. Java callers that want the same handler instance, or want to read and write the filter state as fields, cannot. I'll annotate all four with @JvmField and drop private from filterListener so each compiles to a public field. That follows what the project already does elsewhere, for example messagesAdapter in SupportDialogFragment.

The alternative of adding explicit Java-friendly accessors adds wrapper methods for no gain. One side effect is that the getTicketFilter, getStartDate, getEndDate setters and getters disappear, so any Java code calling them must switch to direct field access; I still need to search the project for such callers. A test should confirm a Java caller can set the three filter fields and reach filterListener, and that the presenter then sees those values.